The intention screen's network calls are cluttered with boilerplate that makes them harder to read than they need to be. Each of the fetch, delete, add and edit paths first copies the shared Retrofit service into a throwaway local whose capitalised name looks like a type. The edit path's uptime check also carries a pointless subtraction of zero. I want these calls written directly against the shared service, with the check stated plainly, so the screen matches the tidier style being applied elsewhere. Behaviour must stay exactly the same.

Right now getIntention, delect, the add path and the event handler for intentiontype 1 each declare a local named RetrofitService, assign it RetrofitHelper.service, and call it on the very next line. The local adds nothing. It is used once, it is not reused across calls, and its PascalCase name reads like a class reference, which is misleading next to real types such as IntentionDataBean. The edit branch also guards the call with SystemClock.uptimeMillis() - 0 > 1000L. The "- 0" is dead arithmetic and probably makes a reader wonder what was meant to be subtracted.

I will call RetrofitHelper.service directly in each place and write the guard as SystemClock.uptimeMillis() > 1000L. Both forms evaluate identically, so every request path keeps its exact arguments: the token from SPUtils, proId, type and ID for delete, and the product id and type for add. Each also keeps its ss1(true) handling and its callback. Delete still reloads through getIntention rather than patching the list. I am deliberately not reworking the guard's logic or the nullable access in delect, where bean.wantedItems?.get(pos)?.type sits beside an unchecked bean.wantedItems[pos].ID. That would change behaviour, and this pass is meant to be behaviour-neutral.

The same kind of tidying is going on in the exhibition order screen and the intent adapter: a redundant string template, a one-use adapter local, and casts replaced by typed getView. Those are separate edits, and I still need to check whether other callers use the same local-service pattern. Since nothing observable changes, no new test is needed. The existing flows for fetching, adding, deleting and editing an intention should behave exactly as before, including the list being cleared and refreshed.